Computing the last trigger time for a weekly cron schedule can come back empty in two cases. One is when the schedule fires only on the same weekday as today. The other is when no earlier slot is found in the list of candidate times. Callers need a real previous execution date in both cases and should never get a null or blank one.

When lastTriggerTime is null, the weekly branch walks back from nowWeek to find the most recent configured weekday, and Dday counts the days stepped back. The loop runs only six times, so it never reaches the weekday matching today's nowWeek one week earlier. A schedule that fires only on that weekday, with today's slot still ahead, therefore ends up with no trigger. Raising the bound to seven covers the full week, and the wrap logic (adding 7 when execWeek is zero or less) already handles the seventh step. I also need to update the comment, which says six days.

Further down, the code scans dateTimeList and picks the entry before the first one that is later than now. If nothing matches, execDate stays blank and the date conversion gets empty input. In that case every slot is already past, so the newest one is the last trigger, and falling back to the final element is the natural choice. I'm assuming the list is sorted ascending; that still needs a check. Tests should cover a single-weekday schedule run on that weekday before its time, and a day where every slot has already passed.